The serializer for FirmwareUpdate does not match the kotlinx.serialization API. Its deserialize and serialize methods take ValueReader and PrimitiveEncoder rather than the library's decoder and encoder types. It also writes the int element with the wrong argument order. It should implement the generated-serializer contract and use the standard encoding signatures, so it compiles and works with formats.

Right now FirmwareUpdateSerializer implements only KSerializer, yet its overrides take ValueReader and PrimitiveEncoder. Those are not the parameter types KSerializer declares, so the @Override methods do not override anything the library calls. In serialize it also calls encodeIntElement with the index first, then the value, then the descriptor. CompositeEncoder expects the descriptor first, then the index, then the value, so that call does not line up with the real method. To fix this I switch the parameters to kotlinx.serialization.encoding.Decoder and Encoder, reorder the encodeIntElement arguments, and import those types. I considered keeping the custom reader and writer types and adapting them, but the class already uses beginStructure, CompositeDecoder and CompositeEncoder from the library, so matching the library's own signatures is the consistent choice.

I also have it implement GeneratedSerializer instead of plain KSerializer, since the class describes a plugin-style structure built on PluginGeneratedSerialDescriptor. That interface probably requires childSerializers, so I need to check that the class provides it, returning the int serializer for "type". A test should round-trip a FirmwareUpdate through a real format. It should confirm that "type" is written at index 0 and read back with the same int value, and that a missing required element still fails in deserialize.